Every data-source call handles failures its own way. The server implementation wraps and rechecks the requestor's errors, and each requestor call repeats the same checks. I want one consistent rule: a failed request comes back as an IOException, and a server refusal comes back as an unsuccessful result.

Right now `send` in `ServerImplementation` calls `performQuery` inside a catch of `Exception`. It rethrows IOException and RuntimeException as they are and wraps anything else in an IOException. If the result is null, it throws "No reply to " plus the command. This is a second layer over the requestor. The requestor already turns non-`SnappiiApiException` failures from `post` into IOException and turns API refusals into a failure reply for `parseResult`. That same block is copied into the packed-request and custom-command calls. I am moving that handling into one shared helper in `NewSnappiiRequestor`. Once that is done, `send` can simply return `performQuery(query)`.

Dropping the wrapper is only safe if `performQuery` declares nothing broader than IOException. It also must never return null. I believe `parseResult` always builds a result, but I still need to confirm that. `FileDownloader` keeps its own OkHttp client, so I will switch it to the requestor's shared client. `DataSourceCustomCommandResult` can reuse the common parsing in `DataSourceOperationResult`. Tests should pin two cases: a transport failure reaches `send` callers as an IOException, and an API refusal yields a result with success false and its error code and message.